The saved-state holder that gives each key its own saveable-state registry does not fit the build. It leans on pieces the build lacks: a static saver built from lambda kinds no file defines, an interface instantiated as if it were a class, style locals unrelated to saving, and a composer reuse mode that does not exist here. Each key's content should get a registry seeded with the values saved under that key, hand them back on restore, and put them back under the key when the content leaves. Without this, saveable state under a key cannot survive.

Right now `BundleStateStore` opens a reusable group keyed by `obj` and, on first composition, remembers a `RegistryHolder` wrapping `new StateRegistry(values, keyValidator)`. It then provides that holder through two locals, `SpecDefaults.defaultStyle` and `RegistryLocals.localRegistry`, and registers a disposable effect. Before closing the group, it clears `owner.reusing` and `owner.reusingGroup` when the reader's parent is the reusing group. The class also declares a static `SAVER` built from `ValueLambda` and `RestoreValueLambda` of kind 17, which no file defines. The `registry` field is typed `SaveableValidator`, and the constructor reads `BitsetDefaults.EMPTY`.

None of this lines up with the surrounding code. `StateRegistry` is an interface that `RegistryHolder` itself implements, so it cannot be instantiated. The concrete registry I need restores each saved value once, in saved order, and collects what providers give on save, filtered by `keyValidator`. A new class implementing `StateRegistry` will do that, and it handles a null `values` map, meaning nothing was saved, by starting empty. `StoreLambda` reads `store.registry` as a `SaveableRegistry`, so the field has to carry that type. The holder only needs to be provided as the saveable-state registry, so one local is enough and the style local goes. The empty-group constant comes from the scatter-map defaults.

For the group, I could keep `startReusableGroup` and add reuse fields to the composer, but the build's composer has no reuse mode to enter or leave. A movable group keyed by `obj` still gives each key its own remembered registry, and then the group simply closes with `owner.end(false)`. `SAVER` is read by nothing live here, since `rememberSaveable` restores from no registry. I am moving it unchanged into a separate file, out of the build, rather than inventing its lambdas.

The effect side, `ClassificationDispatcher`, relies on `keyToListenersMap` and the holder's `saveTo`. Tests should check that a key's restored values come back once each, in order. They should check that disposing the content writes performSave's output back under the key, or removes the key when the output is empty. They should check that a key removed from the listener map meanwhile is not re-saved. Finally, composing the same key twice at once should throw "Key … was used multiple times".